The view binding class for the view pager tabs layout looks up its children and inflates its layout using raw integer literals instead of the app's generated resource references. The same kind of literals appear in other binding classes across the app. These numbers are hard to read and easy to get wrong. They break silently whenever resource IDs get renumbered, so a lookup can hit the wrong view or fail with a confusing error. The bindings should refer to each view and layout by its resource name, so they stay correct and reviewable.

Today, `ViewPagerTabsBinding.bind` assigns hard-coded numbers to `id` before each `ViewBindings.findChildViewById` call. It looks up, in order, the slide bar, the tab container `LinearLayout`, the `InterceptFrameLayout`, the `TabLayout` and the `RgViewPager`. `inflate` passes another literal as the layout to inflate. Those numbers only mean something as long as the generated R class keeps assigning the same values, and nothing ties them to names. A reader cannot tell which view each lookup targets, and any change to the resource set could shift them.

I will import `com.weltatix.jike.R` and replace each literal with its named constant: `R.id.lay_slide_bar`, `R.id.layTab`, `R.id.lay_view_pager_container`, `R.id.tab` and `R.id.view_pager`, plus `R.layout.view_pager_tabs` for inflation. The lookup order, null checks and constructor call stay as they are, so the first missing child reported is unchanged. I will only change the references, not restructure the nested-if style to match the labeled-break form used elsewhere. That keeps the change purely mechanical. The same substitution belongs in the sibling bindings, such as `TabPagerBinding3`, `ProfileHeaderBinding` and `PersonalPageBinding2`. Several of them share IDs like `layTab`, `tab` and `view_pager`, and I should check that each named ID matches the view the old number pointed to.

A test should inflate `view_pager_tabs` and confirm that `bind` returns non-null fields. It should also confirm that removing a child still produces the missing-view failure for the correct ID name.